The shared utilities lack a few helpers that callers and the new Robolectric screen tests need. There is no way to clear leftover temp files from plain, non-coroutine code. There is no simple way to post a Runnable to the UI thread without passing a delay. The bitmap cache needs a clear memory budget so it cannot grow without bound. These gaps make cleanup and UI scheduling awkward to use and to test.

Today `deleteTempFiles` is a suspend function, so cleanup can only run from inside a coroutine. I want a blocking version, `deleteTempFilesBlock`, that walks both `app().externalCacheDir`, which can be null (hence `listOfNotNull`), and `cachedFileDir()`. It deletes only files whose names start with `TEMP_FILE_PREFIX`, the prefix the temp-file helper uses. `listFiles` can return null, so that call needs a safe call. Whether the suspend version should simply call this one on an IO dispatcher still needs a look.

For UI scheduling, the two `runUiLater` overloads take a delay with a default value, and Kotlin defaults do not reach Java callers or method references. A one-argument `runUiLater(task: Runnable)` that passes a delay of 0 solves that. Kotlin's overload resolution prefers a candidate that needs no default arguments, so existing Kotlin calls that pass a Runnable should still resolve without ambiguity.

`mImageCache` is built lazily through `createImageCache()`. I define that factory here, beside the cache, as an `LruCache` limited to one eighth of `maxMemory()`, measured in kilobytes. `sizeOf` returns `byteCount / 1024` to match that unit. A bitmap smaller than 1 KB therefore counts as zero. That is acceptable for this cache but worth knowing.

Tests should pin down three things. The cleanup removes prefixed files from both directories and leaves every other file alone. A task posted through the new overload runs when the main looper idles. The cache's `maxSize` matches the computed budget.